The post-editing screen breaks in several ways. Opening a post whose text contains an emoticon tag with no matching picture crashes. When an image upload fails, for example because the session has expired, the user gets no message and the image picker stays blocked. Picking a video from an app that gives no file path crashes. Error messages after a failed save also need to reach the user reliably. Each of these cases should fail gracefully.

In the bdbj editor, the loop that turns emoticon tags into images decodes a resource ID with BitmapFactory.decodeResource and then calls getWidth on the result. A tag like #[nosuch]# gives back a null bitmap, so the loop crashes. Skipping that tag with continue keeps the text unchanged. The image upload method has an empty catch. Its failure path shows the message but leaves the loading box xxbj14 visible, and that box probably blocks the picker. Both paths should hide it on the main thread through gj.jmxc. The save handler catches Throwable on a worker thread and calls gj.ts and annl.zf directly, which are UI calls. I will wrap them in gj.jmxc and make e final.

For video, getFile.getPath can return null, and new File(null) throws. I will pass an empty string in that case, so the existing zf.dc(path, "/") == -1 branch handles it. I prefer that to adding a separate null check. release has the same upload, save and video code, so it needs the same fixes. getFile should also resolve raw: and msf: Downloads IDs, and return null for unknown media types. Tests should check three things: the emoticon text survives editing, a refused upload shows "请登录" and the picker opens again, and a video from Downloads or with no file path does not crash.